The shared "logged out on the start page" check in the page-logout tests also demands that the native VegaID account be cleared. That isn't what every scenario using the check is about. The native-account expectation should apply only to the plain page logout (`ralnevanLogout`). Every other test should check just the common logged-out state.

Today `assertLoggedOutOnTheStartPage` checks four things:
- the start page's cookies no longer contain `http_session_sid`,
- `PlatformProxyUtil.Logined` is false,
- no started activity is `VegaIDActivityHome`,
- `NativeVegaID.getInstance().mAccount` is null.

The first three describe the web session and the page state shared by every logout scenario. The native account is a separate concern. Another test in this class that reuses the helper probably reaches the logged-out start page without dropping the native account, or should not be judged on it. I still need to check which tests call the helper.

I could add a flag parameter to the helper. Moving the assertion into `pageLogoutClearsTheSessionAndShowsTheStartPage` is simpler and says plainly which scenario owns the expectation. I run it after the shared helper, so the common checks still happen first. The page-logout test must still pin that `ralnevanLogout{}` leaves `mAccount` null, so that expectation is not lost. No production code needs to change for this.